Several comments in the detail fragments refer to calls named "gg" and "gh", and nothing in the code has those names. A reader cannot tell which refresh-layout calls they mean. The comments should name the real calls so the described behaviour can be checked against the code.

In NewsDetailFragment, onStart checks whether webUrl is empty and, if so, gets the SmartRefreshLayout srl_webLoad from the cached views. The comment above it says "gg" is called only until a page address arrives, but the call actually made is autoRefresh. Further down, the response handler stores the content in mContext.webUrl and builds a fresh WebViewClient for every response. The comment there says "gh" runs only when the page finishes loading, and that call is closeHeaderOrFooter on the refresh layout. WebDetailFragment has the same stale "gg()" wording above its own autoRefresh call.

I want to keep these comments rather than delete them, because they record real behaviour. One is that a restart skips the refresh once webUrl is set. The other is that the header closes on finish and not on start. I only replace the unclear names with the real method names.

There is no runtime effect, so no test is needed. I am also moving the repeated list-page and HTML-content handling in the load tasks and content callbacks into GsonCallback helpers. That work is separate and leaves this fragment's logic as it is.